The free area (免费专区), opened from the free block in the home feed, should list three sections: the hot match previews, the analysed matches and the free tips. Tapping a tip should open that tip's product detail. Today some sections probably fail to appear once the later data arrives, so users see an incomplete page. The page should reliably show every section as its data loads, and a test should confirm both the listing and the navigation to the tip detail.

In LoadMoreDelegationAdapter, replaceWithDiff takes a snapshot of the current items as old, then stores the caller's list itself as items and diffs old against it. A screen like the free area probably builds one list, appends each section as its request returns, and hands that same list in again. The adapter then holds the caller's list by reference. When the caller appends to it before the next call, the snapshot taken as old already contains the new rows. The diff finds nothing new, dispatches no inserts, and the RecyclerView never shows the later sections.

I could make the screen build a fresh list on every update. But the adapter's contract is where this belongs: any caller that reuses its list hits the same trap. So replaceWithDiff should keep its own copy of newItems, with null still becoming an empty list. The doc comment should say that a caller may keep changing its list and pass it in again. The copy is shallow, so if a caller mutates the item objects themselves the diff can still be misled. Other users of replaceWithDiff need a look, in case any depend on sharing the list.

The test sits beside the free index tests. It builds FreeAreaActivity with Robolectric, waits until "曼城主场前瞻" is showing, then swipes to "阿森纳" and to "周末免费单". It taps "周末免费单" and checks that the next started activity is ProductDetailActivity with EXTRA_PRODUCT_ID "501". That covers all three sections rendering and the tip's navigation, assuming the test server serves that data.